When mobile data is parsed into rows for the local database, boolean fields from the incoming JSON are not stored. The branch meant to read them never matches, so those values silently drop out. Also, a context event whose previous same-type event has not yet expired is still inserted, producing duplicate or stale rows. Both should be stored correctly.

In both the general parser and the context-data path, each JSON field is dispatched on its runtime type: Int, String, then a branch guarded by `is Float` that calls `getBoolean`, then Double. A JSON boolean never arrives as a Float, so that branch is dead and boolean fields fall through unstored. The guard just needs to be `is Boolean` in both places, which matches the `getBoolean` call already in the body. Nothing else in the chain needs reordering.

In the insertion loop, `filterExpiredContextByTime` is called and its result thrown away before `DBInterface.insertByArgs` runs, so the check has no effect. I'll treat its return value as "skip this event" and `continue` when it is true. I still need to confirm what true means in that helper, and whether it also deletes rows, so that skipping is the right reading. A test should pin down that a boolean field lands in the stored values, and that an event flagged by the filter is not inserted while the rest of the transaction still commits.